The audio cache code calls helper classes with unclear short names (single-letter packages, names like `f_2`, `b_2`, `Unit.a`) for string matching, stream copying, closing resources, writing files and the unit value. Nobody can tell what these calls do without chasing each one down, and the code does not read as ordinary Kotlin-interop Java. The class should instead use the standard Java and Kotlin library APIs it means to use. Its behaviour must stay exactly as it is: copy and write results, out-of-space handling, truncation checks and error messages.

Today this class imports `ConcurrentHashMap` from `j$.util.concurrent` and takes its unit value from `md.Unit` via `Unit.a`. It routes several operations through classes whose names say nothing. `f_2.S` does the substring checks in `isNoSpaceError`. `vd.a_2.b` copies the input stream to the output stream. `vd.b_2.a` closes resources with an optional pending throwable. `vd.c_2.a` writes the byte array in `writeFile`. `Result.b` together with `kotlin.d_2.a` wraps the outcome of the best-effort delete in `verifyFileLength`. Reading the call sites and their comments, I can infer what each one is meant to be, but the names themselves hide it.

The fix is to name the real library functions directly. `StringsKt.contains` with `ignoreCase` false replaces the substring checks. `ByteStreamsKt.copyTo` replaces the stream copy. `CloseableKt.closeFinally` replaces the close helper, and `FilesKt.writeBytes` replaces the file write. `Unit.INSTANCE` replaces the unit value, and `java.util.concurrent.ConcurrentHashMap` replaces the `j$` variant. I am keeping `zd.Intrinsics` and its checks as they are, because touching them is a separate concern and this work should stay a like-for-like rename.

A few call sites need care to keep behaviour identical.

In `isNoSpaceError`, the message is already lowercased with `Locale.ROOT`, so a case-sensitive `contains` for "no space left" and "enospc" matches what the code intends.

For the copy, I am passing an explicit buffer size of 8192 rather than relying on a default. The nested try blocks must still close the output before the input, on both the success path and the error path, just as the comment describes.

In `verifyFileLength`, the result of the delete was only ever wrapped and then discarded. A plain `audioFile.delete()`, with any throwable passed to `ResultKt.createFailure` and ignored, keeps the guarantee that a failed delete never hides the `CorruptAudioFileException`. The `Result` import then becomes unnecessary.

One thing still needs checking. Switching to `java.util.concurrent.ConcurrentHashMap` is probably fine for the map that backs `lockFor`, but I should confirm that the minimum SDK or the desugaring setup supports the methods the class calls on it. The `j$` package suggests the old type may have been chosen for compatibility.

Other files use the same opaque helpers: the file-utils reader and writer, the bookmark repository, and the DAO implementations. They are moving to the same standard names in the same effort. Any remaining references to `vd.*`, `md.Unit` or `kotlin.text.f_2` elsewhere still need a look, so the build does not depend on a mix of both styles.

Tests should pin down that behaviour is unchanged:
- `isNoSpaceError` is true for messages containing "No space left" or "ENOSPC" in any case, and false otherwise.
- Copying a stream produces a byte-identical file and closes both streams, including when the copy throws.
- An out-of-space `IOException` during a write becomes `InsufficientStorageException`, while other IO errors propagate unchanged.
- A length mismatch deletes the file and throws with a message such as "wrote 0 of 4096 bytes".
- A file whose actual and expected lengths are both zero is still treated as corrupt.